The screen for adding the mother's body data (height, weight, twins) no longer fits the updated shared base activity. The base now expects the presenter to be handed over differently and takes navigation extras as separate arguments rather than one array. The screen needs to build and behave as before. After a successful upload it must still open the symptoms screen with the three values attached.

Right now the activity overrides an abstract `presenter` property and narrows its type to ITrackingMotherAddBodyModelPresenter. In handleSuccessfulUpload it passes a single `arrayOf(Pair...)` to `navigate`. The base contract now supplies the presenter through an overridable `getPresenter(): ICvPresenter` function. `navigate` probably takes its extras as a vararg of pairs. The property override and the array argument therefore no longer match. The other activities moving the same way point to the same contract.

I keep the injected presenter as a private, fully typed `presenter`. The activity's own calls then keep the specific interface without casts. `getPresenter()` simply returns that field. The other option is to keep only the function and cast its ICvPresenter result wherever the screen needs the specific methods, but that spreads casts around the class.

For navigation I spread the existing array with `*` instead of rewriting it as loose arguments, so the keys stay exactly as they are. The `!!` on height, weight and twins is unchanged, so a missing value still throws at that point. A test should check that after a successful upload the symptoms screen opens with all three extras present under their current keys.